The VProxy REST client is still written against the old javax.ws.rs client API. The rest of the web API is moving to the jakarta namespace: other clients already build jakarta requests, and new exception types use jakarta's Response. While this class holds on to javax, the project carries both namespaces, and callers that expect jakarta Response objects can't use its results without conversion. The client should do exactly what it does today: same requests, headers, bodies, logging and 401/403 handling. The only difference is that it runs on, and returns, the jakarta types.

Today this class imports Client, ClientBuilder, Entity, Invocation and MediaType from javax.ws.rs. Every public method also spells out javax.ws.rs.core.Response as its return type and its local result type: doPost, doPostOrPutBrowseSession, getSessions, deleteBrowseSession and getBrowseContents. The private getClientBuilder returns a fully qualified javax.ws.rs.client.Invocation.Builder. parseVproxyResponse compares status codes against javax.ws.rs.core.Response.Status.UNAUTHORIZED and FORBIDDEN. The class works, but it is tied to the javax API while neighbouring code now uses jakarta. One sibling REST client has already swapped its javax.ws.rs and javax.xml.bind imports for jakarta, and the shared base class builds jakarta requests.

The cause is only the namespace. jakarta.ws.rs keeps the same class and method names under a new package, so nothing about the logic has to change. I could also add an import for Response and drop the fully qualified names. I'm choosing to keep the qualified form and only rewrite the package prefix. That keeps each change a mechanical swap and avoids any unrelated reshaping of the class. The javadoc @return lines and the class comment that say javax.ws.rs become jakarta.ws.rs as well, so the docs stay accurate.

What has to stay the same: getClientBuilder still adds the "Basic " prefix to authHeader and fixes Accept-Language to en. doPostOrPutBrowseSession still sends POST when isCreate is true and PUT otherwise. deleteBrowseSession still goes through builder.build with the DELETE method and an empty "{}" JSON entity, because SyncInvoker.delete() takes no body; jakarta's Invocation.Builder offers the same build(String, Entity) method. parseVproxyResponse still throws only on 401 and 403, with a message that names the operation and not the status. doPost still does no status check at all. The javax.net.ssl.SSLContext import is part of the JDK, not JAX-RS, so it stays.

Other code has to follow. Callers of these public methods probably import or qualify javax.ws.rs.core.Response and will stop compiling until they switch to jakarta. I need to search for every use of RestClient's return values and update them. The build must also provide a jakarta JAX-RS client implementation at runtime, probably Jersey 3. Otherwise ClientBuilder cannot find a provider and fails when the client is created. The dependency setup needs a check, since older parts of the project still use com.sun.jersey.

Edge cases. MediaType.APPLICATION_JSON and the Response.Status codes have the same values under jakarta, so the status comparisons behave identically. If the SSL context or client configuration code elsewhere in the class uses javax-specific properties, those need a look. Mixing javax and jakarta Response objects anywhere in a call chain would show up as compile errors rather than silent failures, which makes the migration easy to verify.

For tests, I'd point the client at a stub server and check four things. doPostOrPutBrowseSession with isCreate true and false sends POST and PUT with the JSON body. deleteBrowseSession sends DELETE with a "{}" body and a JSON content type. Requests carry the Basic authorization and Accept-Language headers. A 401 or 403 from a path that runs parseVproxyResponse raises InternalServerErrorException, while 404 and 500 are passed through as jakarta Response objects.